The activity code has bare magic numbers in two places. One is an SDK level check against 22, used to find the popup container. The other compares a radio group's checked id to -1. The same pattern appears across other fragments. Readers have to decode what these values mean, so they should be expressed in self-explanatory terms. Behaviour must stay identical.

In FragmentChooserActivity, the bid popup code picks its container. When Build.VERSION.SDK_INT <= 22 it takes one parent of the content view, and otherwise it takes the grandparent. Separately, bid validation rejects a HOME_SHIFTING or HOUSEHOLD_GOODS order when packagingGroup.getCheckedRadioButtonId() == -1. Both literals are correct, but they hide their meaning. 22 is Lollipop MR1. -1 is what RadioGroup returns when nothing is checked, which equals View.NO_ID.

I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and View.NO_ID. Both are compile-time constants with the same values, so the <= boundary and the empty-selection check behave exactly as before. No test needs new expectations, but it's worth confirming the popup positioning on devices at API 22 and 23. The same cleanup belongs in the delivery and dispatch fragments' radio checks, along with their unclear names such as progressDialog8 and morningOptions.